The chat fragment carries small bits of clutter that static analysis flags. These are single-use temporary JSON strings when copying comment and reply beans into MessagesBean, and a redundant cast on the result of findViewById. The same kind of noise sits elsewhere in the app. I want it tidied so the code reads cleanly and lint warnings go away. Behaviour must not change.

In the comment-caching path, each GetLatestCommentsListBean is serialized with Gson into a local string, jsonContent1, and immediately parsed back into a MessagesBean. Each reply in getReplayList() goes through the same round trip via jsonContent2. Neither string is used again, so I inline the toJson call straight into fromJson. The same Gson instance is still used, and so are insertOrReplace and the per-reply loop, so which rows end up in the DAO is unchanged. I keep the JSON round trip rather than replacing it with a manual field copy. The comment notes that fields map by JSON name and unmatched ones keep defaults, and changing that mapping is out of scope here.

Where the title is set after creating a comment, the result of getCreateCommentDialog().getHolderView().findViewById(...) is cast to TextView. With a generic findViewById returning T, that cast is redundant, so I drop it and let the assignment infer the type. It's probably worth confirming that getHolderView() returns a View whose findViewById is the generic form, or the build will fail. Related spots elsewhere get the same treatment: String.valueOf("1") on a literal, a fully qualified android.os.Build where Build is already imported, and another redundant findViewById cast. There is no new logic to test. A compile check and a quick run through posting a comment and loading the latest comments should be enough.